Pixel sizes in the candle screen are computed by passing dp literals into a standalone dpToPxApp helper, such as dpToPxApp(32) or dpToPxApp(95). Other screens are moving to a receiver-style form where the number comes first, as in 32.dpToPxApp(), and string lookups read the same way. The candle screen should follow that convention so the codebase reads consistently. Every margin, width, height and scroll calculation on the screen must produce exactly the same pixel values as it does today. Nothing visible to users should change.

CandleFragment converts dp to pixels in several places, always by calling dpToPxApp with an integer literal. The blessing scroll uses it in four spots. candleWidth is the screen width minus 32dp, and the fold placeholder is candleWidth minus another 32dp. The unfold logic measures text against the screen width minus 104dp and 32dp, then takes 95dp and 54dp off the scroll height. computeScrollProgress subtracts 95dp to get maxTextHeight. The candle list adds 6dp right and 23dp top margins to every item and an 8dp left margin to the first one, and scrollToItem relies on 90dp item widths, 6dp gaps and an 8dp start margin. None of this is broken. The reason to touch it is that other screens, such as the advisor order settings, the advisor home page and the order tabs, are moving to the receiver form, and this file should not be left on the older call style.

I am only changing call syntax. I keep the same literals and the same arithmetic around each call, so 6.dpToPxApp() * Math.max(position - 1, 0) still multiplies the converted gap by the count, and topPadding still adds 121dp to the clamped text height. I could add a local wrapper or a shared constants object for the repeated 32dp and 95dp values, but that goes beyond matching the convention. It would also make this edit harder to check against behaviour. The comment already says the 95dp in computeScrollProgress and in unfoldCandleScroll must change together. I leave those two places as separate literals, just as they are now, and do not merge them.

Precedence matters in Kotlin. A member call binds tighter than unary minus, so a negative literal written as -500.dpToPxApp() would mean minus the conversion of 500. That is not the same as converting -500 if the helper rounds asymmetrically. The advisor home page uses (-500).dpToPxApp() for that reason. This file has no negative literals, so the question does not come up here. Every value stays a plain positive Int receiver.

Types also need a check. candleWidth comes from getScreenWidth() minus the converted value, and it is later assigned to layoutParams.width, so the helper has to keep returning Int. candleHeight and foldHeight are computed as floats from candleWidth, and that stays the same. Before finishing, I need to confirm that the receiver version is declared on Int with the same return type and rounding as the standalone one. I also need to confirm it is imported wherever this fragment resolves it, because an import that still only brings in the old top-level function would break compilation.

The same pattern probably appears in many other files, and string lookups are changing to R.string.x.getAppString() alongside it. Files beyond this one also change, so the whole project needs a search for leftover dpToPxApp( and getAppString( calls. If the standalone forms are being removed, anything missed will fail the build, which at least makes it easy to find. If they are kept, the leftovers will quietly keep the style mixed.

A useful test pins down that the two forms agree for the literals used here: 6, 8, 23, 32, 54, 90, 95, 104 and 121. Ideally it checks more than one density. Beyond that, a check on computeScrollProgress and on the unfold height for a fixed scroll height and text height would show that the scroll animation limits and the tap-to-fold placeholder are the same as before. The scrollToItem offset for position 2 could be checked against the existing comment in the same way.